The voice room list screen no longer builds against the reorganised project. Its old activity base class, the shared PublicBean and the authentication screen it opens have all moved to new modules, and the quick-adapter library now exposes its click listeners differently. The room fragment and the beauty task fragments are being brought over to the new base classes at the same time, and this activity has to follow. It should compile again and behave as before: a two-column room grid, pull-to-refresh and paging, the agreement page returning a result before a room is created, and the real-name prompt on code 40003.

Today VoiceRoomListActivity extends the app-level BaseActivity and overrides initLayout, presenter, initView and initData as protected methods. It imports PublicBean from the app's bean package and MyAuthenticationActivity from the app's ui.activity.my package. It starts the agreement page through IntentUtil.startForResult and registers room clicks with BaseQuickAdapter.OnItemClickListener. All of that points at locations and types the project is moving away from. The sibling fragments in this migration take the same steps: RoomFragment and TaskDaylFragment move to AppBaseLazyLoadFragment, PublicBean and the profile activities come from core and feature packages, and the listener types come from the adapter's listener package.

The activity equivalent is AppBaseActivity, so I make the class extend it. Its lifecycle hooks are evidently public abstract methods, so initLayout, presenter, initView and initData become public, because overrides cannot narrow visibility. The bodies stay as they are. The layout is still activity_voice_room_list, the grid still has two columns, and initData still reads user_id and the system contract.

View binding is the part most likely to break at runtime rather than at compile time. The fragments now call ButterKnife.bind(this, rootView) themselves in initView, which suggests the new bases no longer bind. If I skip the bind here, recyclerView, smartRefreshLayout and the headers stay null and initView crashes on its first line. So ButterKnife.bind(this) has to be the first thing in initView. I would rather bind here than add binding back into AppBaseActivity, because that base is shared and the fragments already follow the bind-it-yourself pattern.

For the agreement page I call startActivityForResult directly, with an Intent carrying the same bundle and REQUEST_CODE. IntentUtil.startForResult is being dropped from these call sites; the task fragment's equivalent call is going too. Calling it directly keeps the contract the comment describes: room creation continues in onActivityResult only on RESULT_OK. The room click listener becomes the standalone OnItemClickListener from the adapter library's listener package. The onItemClick signature is unchanged, so the body stays the same.

Two smaller points need care. The realPerson lookup on the 40003 path becomes SpUtil.getInt(0, "realPerson", context), with the default first and the context last. That is a different argument order, and I still need to confirm it against SpUtil's actual overloads. If it resolved to a method that treats the default differently, the "no real name" dialog would show at the wrong time. In getRoomInfo the loading dialog is now shown through getMiniLoadingDialog(), presumably provided by AppBaseActivity. The null guard still reads the mMiniLoadingDialog field, though. The fragments create their own field through WidgetUtils, so I still need to check whether that field is ever assigned for this activity. If it stays null, the dialog never appears.

A test should launch the activity and check that the views are bound and the grid uses two columns. It should check that tapping create opens RoomAgreementActivity with web_view_url in the extras and request code REQUEST_CODE. It should check that a 40003 response with realPerson unset shows the real-name dialog, and that getRoomInfo actually shows the loading dialog. Other screens that still reference the old BaseActivity or PublicBean paths need the same treatment, which is probably among the files not reviewed here.